In the plan chooser wizard, when a user taps "add" on a plan and turns the device before the plans reach the schedule step, the rebuilt schedule step is broken. It should come back showing its week, just as it does when the screen is not turned. Rotation during that short window is easy to hit, and the flow should survive it without losing the schedule step's state. A regression test should cover this case.

In PlanChooserScheduleFragment, the field scheduleDataList is declared with no initial value, so it starts as null. It probably only gets filled once the plans are delivered to the step. If the activity is recreated after "add" is tapped but before that delivery, the rebuilt fragment presumably reaches code that reads or saves scheduleDataList while it is still null. The result is a crash or a week with no days. I still need to look at where the list is read and saved to confirm which path fails. Giving the field an empty ArrayList at its declaration is the smallest fix. Every path then sees a valid, empty list, and there is no need to scatter null checks through the fragment's lifecycle code.

The test drives the real sequence through ChoosePlanTest. It builds PlanChooserHomeScreen for FITNESS, picks the second objective, and waits up to 100 idle steps until the add button in planChooser_snfPlanGroup is enabled. It then clicks add, runs executePendingTransactions so the schedule step is in place, and calls recreate on the ActivityController. After that it asserts that week(...) on the new activity has 14 children. This pins down that the week is still built after the turn.